The JD product list screen no longer compiles where it calls the "jd_api_v2" cloud function and hands the result to a String callback. The initial load and the load-more request should build again and still deliver the raw string response for parsing.

Both requests in this fragment chain `LCCloud.callFunctionInBackground("jd_api_v2", parameters)` straight into `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. The method is probably generic in its result type now. When a generic call is the receiver of a chained call, Java cannot infer its type from the later `subscribe`, so it falls back to Object. The String observer then no longer matches. The cleanest fix is an explicit `<String>` type witness on each call. I could instead pull the observable into a typed local variable, or loosen the callbacks to Object and cast. Both add noise, and the second changes the `done(String response, LCException e)` bodies for no gain.

The witness only affects compile-time typing. If "jd_api_v2" ever returned something other than a string, it would still fail at runtime, as before. The same chained pattern appears in the other JD screens, the home feed and the share activities, and they need the same treatment. I should also search the project for any remaining untyped `callFunctionInBackground` calls. A check should confirm the project compiles and that the first page and the next page still arrive as strings and parse into the list.